The steps that reach the new-shop form are copied into several tests. Each one configures the app for TR1001, sets GPS, agrees to the pledge, presses "register" and follows to the next screen. The Issue18 and Issue19 suites should share one way of reaching that form, so the steps cannot drift apart and new tests stay short.

In Issue18Test, shopRegistersFromTheLoginScreen opens the form itself. It calls AppDriver.settings on a fresh start with "en", "TR`C700" and "TR1001", sets gps to 41.0082, 28.9784, calls agreePledge, presses "register" and waits with follow(20_000). Two tests in Issue19Test repeat those same five steps before they work with the "Shop location" field. Issue19Test already statically imports gps, menu and text from Issue18Test, so moving this setup into a package-visible static helper there matches the existing pattern. A base class or a new utility file would be more structure than this needs. The helper returns the followed Activity and throws Exception, just as the tests do.

The behaviour must stay exactly the same. That means the same locale, codes, coordinates and timeout, and GPS is still set on the login screen before the pledge. One of the Issue19 tests also sets gps on the form itself after tapping, and that stays inside the test. No new test is needed. The three existing tests should pass unchanged, which shows the helper reproduces the old setup.